The message model used by the chat screen still labels the link to the active support ticket as a "transaction" ID, even though the value stored there is always the current ticket's id. This misleads anyone reading or extending the chat code and makes it easy to confuse tickets with payment transactions. The wanted outcome is that messages refer to the ticket by a name that says what it is, and that every place building a message in the main chat view model uses the new name. The string helper that finds a value from the end is also moving to the data utilities package, so imports must follow. Behaviour, including what goes over the wire, should stay the same.

In ChatMainViewModel every outgoing or locally added message is built the same way: content, a type string such as "FILE", "EVENT", "DELIVERED", "TEXT", "TYPING"/"STOPPED_TYPING" or "SCRIPT", the chat group id as a Long, and a named argument transactionId set to _currentTicket.value?.id. The retry path for images uses all named arguments, including signId from msgId. Every call passes the ticket id, never anything about a transaction, so the parameter name no longer matches its meaning. The message class is being renamed elsewhere to take ticketId, and once that happens every named transactionId argument here stops compiling.

Because these calls use a named argument, I can't leave them and rely on position. I need to switch each one to ticketId: the file send, the image upload send, both vote and close-ticket event messages, the delivered receipt, the text send, the typing indicator, the script suggestion and the matching local text message, and the image retry. I'll keep the value exactly _currentTicket.value?.id everywhere. The close-ticket message keeps its non-null assertion on chatGroupId, and CloseTicketRequest still receives the ticket id with status 4. I'm not touching those because the rename should have no effect on behaviour.

The other compile fix is the import of findFromLast. The helper now lives under com.pelverio.chat.ui.data.utils rather than com.pelverio.chat.ui.utils, so I update that single import. contentType and toTimeMillisecond stay where they are, so their imports remain as they are.

One option would be to keep transactionId as a deprecated alias on the model so callers don't change all at once. I'd rather not, because two names for one field in a data class invites one being set while the other is read, and this view model is the main caller anyway. What matters more is the serialized form. If the model is serialized with Gson and the server still expects the old field name, the JSON key needs to stay the same, probably through a serialized-name annotation on the renamed property. That belongs in the model file, and I still need to check it there. The same goes for any Room entity or local cache that persists messages, since a column rename there would need a migration.

For tests, I want to check that a text message sent from this view model carries the current ticket's id under the renamed property, and that it is null when there is no current ticket. I also want to check that the JSON produced for an outgoing message still has the key the backend expects. Any existing tests or fixtures that construct messages with transactionId need the same rename, and I should search the rest of the module for other callers before building.